Several older screens, such as the password forms, the map screens that read a tip's location, and the text inputs, still rely on shared utility helpers that the common utilities class no longer provides, so they cannot build. They need a letters-or-digits password check, a way to turn a stored "longitude,latitude" string into a map point, and conversion of full-width characters to half-width.

Today the common utilities class ends with the dialog helper that starts an activity from an intent. It has nothing for password validation, location parsing or width conversion. I want these as small static helpers in the same class, next to the other shared ones, because other files are also getting thin compatibility names for the old screens. Keeping the old call names is less work than rewriting every caller. The password rule is 6 to 16 ASCII letters or digits, matched against the whole string, and null counts as invalid. The location string keeps longitude first, but the AMap LatLng constructor takes latitude first, so I have to swap the two parts. That means the class now imports LatLng.

For conversion, U+3000 becomes a plain space, and U+FF01 through U+FF5E each shift down by 0xFEE0. Everything else passes through unchanged. On edge cases: a location with no comma or a non-numeric part throws, and so does a null string. That is probably fine, since the callers read a value the server sends. Tests should pin "２２１" to "221", the full-width space, the two range ends, password lengths 5, 6, 16 and 17, non-ASCII letters being rejected, and the latitude/longitude order.